Several hide/encrypt paths take a File, turn it into its absolute path string, and then wrap that string in a new File just to pass it to VaultCrypto.encrypt. The round trip adds noise and a needless temporary at each call site. The File should be passed straight through, with no change to behaviour.

In this activity, both branches of the hide loop, the ".mp4" one that writes a ".swf" target and the other that writes ".bin", store Path1.absolutePath in a local (des or des1). They then call VaultCrypto.encrypt(File(des), Path) or VaultCrypto.encrypt(File(des1), Path). Path1 is already a File, so rebuilding it from its absolute path only adds a variable. It should point at the same file on disk, since a relative Path1 would resolve against the same working directory either way. Passing Path1 directly keeps the same source and target. System.gc() and the deletion that follows stay where they are, so the source is still removed only after the copy is written.

MainFragment and ImageVideoActivity have the same pattern (originalFilePath, `in`), so I clean those up too. Elsewhere, the FileByteIO and PathUtils imports are no longer used and get removed. There's no new logic to test. A quick check that an mp4 and a non-mp4 still end up encrypted as .swf and .bin, with the originals deleted, is enough.